Request classes add their form parameters through several different calls on the underlying request object: put, d, putParam and addParam. ReportRequest still uses put for its "gt" and "ed" parameters. It should use the same parameter-adding call as the other requests, so all parameter setting goes through one consistent path.

Right now ReportRequest's constructor calls request.put("gt", "rsc"). It then builds the k/d/vts string, URL-encoding the data so that an '&' or '=' cannot split it. It passes that string through EncryptedRequest.encryptParams and stores the result with request.put("ed", ...). Other requests reach the same kind of request object through put, d or putParam. Across the project that makes it hard to tell whether these calls behave the same way. addParam is already used elsewhere, for example in DeviceRequest, so I am standardising on it rather than keeping put.

The change here is only the method name on both calls. The keys, the encryption and the try/catch stay as they are. If building or encrypting throws, "ed" is still skipped and the stack trace is printed. WithdrawRequest, FetchOfferRequest, SubmitDataRequest and the other request classes need the same swap. The remaining put, d and putParam call sites also need a look, and whether put can then go away is still to check. A test should show that ReportRequest sends "gt" with the value "rsc" and a non-empty "ed" parameter.